The listing filter contracts (ListingFilter, TopLevelListingFilter and the parcelable top-level variant) are moving to idiomatic Kotlin. Display text, API key, aggregation name, count, widget type, query params, the all-filter flag and selection become properties, and the shared helpers become extension-style calls. SearchFilterModel still overrides getter and setter methods and calls the old static-style helpers, so it no longer fits the contract. It needs to implement the new shape while behaving exactly as before, including parceling, query-param filtering and the rule that a top-level filter can never be selected.

Today SearchFilterModel keeps displayText, topLevelApiKey and aggregationName as private constructor vals and exposes them through overridden getDisplayText, getTopLevelApiKey and getAggregationName methods. Widget type is fixed at UNKNOWN, count is the number of child options, isSelected always returns false and setSelected throws. Query params are the selected children's key/value pairs with empty values dropped. It also calls helpers in a static style: toListingsFilterWidgetType(apiFilter.widgetType) and getSelectedChildren(this). The parcel reader builds children through ListingFilterOption.CREATOR.

The contract this class implements now declares properties rather than getter methods, and the helpers are receiver-based. Method overrides no longer match anything, so the class has to follow. The other implementations (OpenInputFilterDecorator, SingleSelectFilter, TopFiltersModel) move the same way in step, and they reach the model through its properties, for example filterModel.displayText and filterModel.isSelected = value.

The three constructor values can simply become override vals, which removes the trivial getters. The derived values are different. count depends on childFilters and queryParams on the current selection, so they need custom getters that are computed each time. A stored queryParams value would go stale when a child is toggled. widgetType and isAllFilter stay constant getters. isSelected has to be a var, because the contract lets decorators assign it. Its getter returns false and its setter keeps throwing IllegalStateException with the same message, which preserves the top-level rule. The call sites become apiFilter.widgetType.toListingsFilterWidgetType() and getSelectedChildren(). In the parcel reader, ListingFilterOption.CREATOR probably no longer resolves the same way, likely because that class is being made @Parcelize. parcelableCreator<ListingFilterOption>() gets the creator regardless.

Some edge cases need care. The private fields become public overrides, and I have to confirm no name clash or JVM signature clash remains once the old getters are gone. The parcel read order (name, key, aggregation name, option count, options) is untouched, so it still matches writeToParcel. Java callers, if any remain, still see getDisplayText() and the other getters, but calls to setSelected now hit the property setter. Elsewhere, SingleSelectFilter and TopFiltersModel drop `internal`, probably because they are exposed through the now-public contract. That needs checking across the rest of the project, along with every remaining caller of the old static helpers.

Tests should pin down the following:
- a parcel round trip preserves the display text, key, aggregation name and child options;
- queryParams returns only the selected children, with empty values removed;
- count equals the number of children, not the number selected;
- widgetType is UNKNOWN and isAllFilter is false;
- assigning isSelected throws IllegalStateException while reading it returns false, both directly and through the decorators that forward to the model.